The armor texture overrides for the Jade armor, and for the other crystal armor sets built the same way, give their parameters misleading names. The argument of type class_10186.class_10190 is named as if it were the equipment client info itself, and the class_10186.class_10189 argument gets a long compound name. Anyone reading these overrides or the comments inside them gets a wrong idea of what each argument is. I want the names, and the comments that refer to them, to say plainly what the arguments are, and to be the same in every armor class. Rendering must not change.

Each armor piece in JadeArmorArmor registers an anonymous override of getArmorTexture. Each override holds a fixed class_2960 texture built with method_60654 and returns it without reading any argument. The signature takes a class_1799 item stack, a class_10186.class_10190 named equipmentClientInfo, a class_10186.class_10189 named equipmentClientInfoLayerType, and the original class_2960. The problem is naming only. The second argument is probably a layer type, not the whole client info, and the third is probably the layer, so the current names mislead. The helmet override's comment repeats the mistake when it lists "client info, layer type and original".

I am renaming the parameters to layerType and layer and leaving the types exactly as they are, because the types must still match the interface method being overridden. In Java a parameter name plays no part in override resolution, and callers pass arguments by position. No call site breaks and no behaviour shifts. The bodies never read these parameters, so no use inside them needs renaming. The helmet comment does change so that it lists the stack, the layer type, the layer and the original, matching the new names. I considered keeping the old names and adding a comment to explain them. That would leave the mismatch in place, so a plain rename is better.

The same pattern appears in LarimarArmorArmor, JasperArmorArmor, LeadArmorArmor, LapizArmorArmor and probably more armor classes, and all of them need the identical rename so they stay consistent. Their comments describe the arguments in general terms and probably need no edit, but I should read each one to be sure. A test only has to confirm two things. The project still compiles with every override still binding. Each slot still returns its current texture path, with the layer_2 texture still used only by the override that uses it now.